Two fixes are needed on the React Native phone validation screen. First, asking for its RN data before the validation data has been set crashes the screen; it should send empty customer and scope values instead. Second, when the registered-user JSON cannot be parsed, registration is still tracked and reported as successful. That failure should go back to React Native as an error.

Right now `getRNData` reads `phoneValidationData.customer` and `phoneValidationData.scope` directly. `phoneValidationData` is a lateinit property, so reading it before it is assigned throws. The `?: ""` fallback only covers null fields, not a missing object. I'll check `::phoneValidationData.isInitialized` first and fall back to empty strings, so React Native always gets both keys. I prefer this to making the property nullable, because that would mean changing every other place that uses it.

In `onRegisteredUser`, the catch block only logs "Cast Exception". Execution then continues into `trackCompleteRegistrationEvent`, the tree-structure tracking, the success flag and the handler call, which reports a registration that never parsed. I'll call the existing `onError(e, handler)` and return from the catch, and update the doc comment to match. Tests should check two things. `getRNData` before initialization returns empty customer and scope. With malformed JSON, the handler gets the error path and no completion tracking fires.